Creating a meal plan of my own sometimes fails or clobbers another plan after I have deleted one. New user plans get their id from the number of existing user menus plus 101. Once a menu has been removed, that number can point at an id that another plan still holds. A new plan should always get an id that no existing plan uses, so nothing collides with or replaces an existing plan. The plan repository should also use the project's standard RxJava types, so it fits with the view models that call it. A plan lookup that finds nothing should be reported as absent.

Today `createMyPlan` computes the new plan id as `getMyMenusCount() + 101`. It passes that value to `RecipeMapper.createMealPlan`, and the comment says it is used both as the plan id and as the third argument. That only works while user plans are numbered without gaps. Suppose there are three user menus: the next id is 104. Now delete the one whose id is 102. The count drops to two and the next computed id is 103, which the remaining plan still holds. Whatever the insert then does with a clashing id, the user either loses a plan or gets an error.

The smallest fix that keeps the current numbering is to treat the count-based value as a starting point. I check it with `mealPlanDao.getMealPlanById` and step upward while a plan already exists at that id. This keeps ids above the seeded range and keeps the meaning of the third argument unchanged. I considered two alternatives. A "max id plus one" query would need a new DAO method. Switching to auto-generated keys would change how the id reaches `createMealPlan` and possibly the schema. The loop touches only this function and ends on the first free id. The lookups cost little because the number of user plans is small. The count comes through `appDatabase.mealPlanDao()` while the loop uses the `mealPlanDao` field; these are probably the same DAO, but I should confirm it.

For that loop to be correct, a missing plan has to come back as null. So `getMealPLanById` now returns `MealPlan?`. `MealPlanCreateViewModel` already falls back with `?: MealPlan()`, which only makes sense with a nullable result. I still need to check that the DAO's `getMealPlanById` is declared nullable. If it is declared non-null, a missing row would probably throw rather than return null.

The rest of the file uses reactive types and operators with short, unclear names. I am replacing them with plain RxJava: `Observable`, `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `onErrorResumeNext`. That matches `Repository`, which returns `Observable` from `requestRecipesByIds`, and the view models, which move to `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add`. In `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type. Without it, Kotlin cannot choose between the overload that takes a function and the one that takes an `ObservableSource`.

The `MealItemDataClass` import moves to the `meal_planner` package. I need to make sure the class really lives there and that other users of it are updated too. `fromLocal` and `getMealPlanRecipes` now return `Observable<List<MealItemUi>>`, so every caller has to compile against that type.

The behaviour inside the stream must stay the same. An empty plan should still emit an empty list without touching the recipe store. When recipes are missing locally and the network is available, they should be fetched and mapped as before. A fetch error should be logged under "MealPlan" and fall back to the local recipes, so recipes that were never stored show as n/a.

Tests should pin down several cases. Creating a plan after deleting a middle plan must pick an id no other plan holds and must leave the existing plans intact. With no gaps, the id must still be count plus 101. `getMealPLanById` must return null for an unknown id. `getMealPlanRecipes` must emit an empty list for an empty plan and must emit the local fallback when the remote request fails.